Under the Robolectric test application, which is started as if in a new process, an uncaught exception ends up with nobody to report it. The program's own handler forwards each exception to a default handler, and in tests none is set. Tests should still show the crash report that Android's runtime would print.

NewProcess currently resets Glide's static tag flag on ViewTarget and then calls super.onCreate(). On a device, Android's runtime gives every process a default uncaught exception handler that reports the crash. The application's own handler probably chains to whatever default it finds when it installs itself. In a Robolectric JVM there is no such runtime default, so the handler passes the exception on to nothing useful, and a test sees no report. Because NewProcess stands in for a fresh process, it is the right place to supply what the runtime would have set.

I install the default handler before super.onCreate(), because the application likely captures the existing default during its own onCreate. The handler prints "FATAL EXCEPTION: " followed by the thread name, then the stack trace, to standard error. A test should confirm that an uncaught exception on a thread produces this output once it has passed through the application's handler.